In the variant list PDF, each variant row shows its name in a narrow left column. The name should be laid out the same way as in the related variant list report, which uses drawWrappedTextBox for the same cell. That keeps the name column consistent across these documents.

In VariantListPdf2, the row drawing method returns early when entries is null. Otherwise it draws entry.getName() into a cell running from left to left + 38 and from top to top + 8, using drawWrappedText with left alignment, vertical centering and a final true flag. The count columns are drawn with drawAlignedText at left + 40 and left + 72. The variant list report now draws its name cell with drawWrappedTextBox, passing the same alignment arguments and trailing flag. I want this document to use that same call so the name column handles overflow the same way in both places.

I only change the method name and keep the coordinates, alignment and trailing flag exactly as they are. The number cells stay on drawAlignedText. How drawWrappedTextBox itself treats very long names still needs a look on the canvas class. A test should render a row whose name is too long for the 38-unit cell and check that the text stays within the left to left + 38, top to top + 8 box. It should also check that a null entries list still leaves the row blank.